In SharedPreferencesManager, the generic boolean accessors name their parameter and local `isLoveOrder`, and `setAutoLoginMemberId` takes an argument called `ph`. These names look copied from a single use case and mislead anyone reading or calling the class. The names should describe what the values actually are, with behaviour left unchanged.

`setBoolean` and `getBoolean` in SharedPreferencesManager are general-purpose wrappers. They take any key, write through an editor committed via `CompatibleUtils.commitSharedPreferences`, or read with a default. They guard against a null `mPreferences` and, for reads, a null key. Even so, the parameter and local variable are called `isLoveOrder`, which implies the methods serve one particular flag. `setAutoLoginMemberId(String ph)` stores a member id under `AUTO_LOGIN_MEMBER_ID`, yet `ph` suggests a phone number. Neither name changes how the code runs, but both confuse readers and show up in IDE parameter hints.

I am renaming them to `value` and `memberId`, to match the neutral `value` already used by `setString`. Only parameters and locals are touched, so the method signatures callers depend on stay the same and no call sites elsewhere need editing. The null checks, the default fallback and the commit path all stay as they are. No new test is needed. Existing tests, or a quick round-trip of set/get for a boolean and for the member id, should still pass, and `getBoolean` with a null key should still return the default.